The table that maps intent flag names to their values is hard to trust. Every value is a bare integer, and several appear only as unnamed shared locals, so nobody can check by eye that a name matches its number. The API-level guards are written as raw numbers too, and null checks rely on an odd call whose purpose is not obvious. I want the table and the lookup to read plainly against the Android SDK, with each flag tied visibly to its platform definition. Behaviour must not change: the same names, values, API-level gating and failure on unknown names.

Right now the static initializer of IntentFlags fills a LinkedHashMap from flag name to Integer using literal numbers. Five of the values are held in boxed locals, mFlag through mFlag5, because each is reused for two names: for example, FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND both get mFlag4, and FLAG_ACTIVITY_SINGLE_TOP and FLAG_RECEIVER_REPLACE_PENDING both get mFlag. Two entries are added only behind checks against SDK_INT 24 and 26. Further down, the loop that turns names into values calls getClass() on the looked-up object purely to throw a NullPointerException when a name is missing from the map.

None of this is wrong, but none of it can be checked by reading. A reviewer has to know from memory that 536870912 is the single-top flag, and the shared locals make it look as if the sharing is a design choice rather than an accident of the platform assigning the same bits to activity and receiver flags. The numeric API levels have the same problem, and the getClass() trick only works because a comment explains it.

I'll reference the Intent constants directly for every entry, compare against Build.VERSION_CODES.N and Build.VERSION_CODES.O, and replace the getClass() check with Objects.requireNonNull. With named constants the mFlag locals are no longer needed, because the overlap between activity and receiver flags becomes the platform's business and is visible by name. I considered keeping literals and adding a comment per line, but comments drift and the constants are the real source of truth. I'm also keeping the version guards rather than dropping them. The constants are compile-time values, so inlining them would compile even on old devices, but the guards decide which names exist in the map. Removing them would change which lookups return null on older API levels, and the comment above the first guard says that is intended.

Behaviour should stay identical. Intent's flag fields are static final ints, so the compiler folds them into the same numbers, and autoboxing goes through Integer.valueOf just like the old explicit boxing. Objects.requireNonNull throws the same NullPointerException for a missing name, so callers see no difference. Insertion order in the LinkedHashMap does not change either, since I am keeping every put in its current position. Anything that iterates the keys, probably the code behind cachedNames, will see the same order.

The same getClass()-as-null-check pattern and raw magic numbers appear across the code base, and they are getting the same treatment. That includes the query listener, the item adapter's bind with its literal visibility value, the Glide loader factory, and the export dialog's ordinal-based when. Other places that might still use getClass() this way still need a look, so the style ends up consistent.

A test should fix the map's contents. It should check that each name maps to the value of the Intent constant with that name, and that FLAG_RECEIVER_FOREGROUND and FLAG_ACTIVITY_NEW_TASK still share a value. It should confirm that FLAG_ACTIVITY_LAUNCH_ADJACENT and FLAG_RECEIVER_VISIBLE_TO_INSTANT_APPS are absent below their API levels and present at or above them. It should check that key order is unchanged, and that converting a list containing an unknown name throws NullPointerException rather than adding null.